In the log upload path, the local holding the number of waiter connections for an upload task is named `waterLine1`. The trailing digit adds nothing and makes the code harder to read. It should get a clean name, and behaviour must stay exactly the same.

The code sets `waterLine1` to 1 and raises it to 2 when the task is sliced and `fileLength` is over 512000. It then clamps the value into the range 1 to 2 as `min`, and opens that many `LwpConnection` waiters, each with `sliceType` 3 for sliced tasks and 2 otherwise. The trailing "1" carries no meaning. There is no second water line in this scope, so I'm renaming the variable to `waterLine`. The same cleanup probably applies to similar leftovers elsewhere, such as `zipThreshold1`, `prefDirect`, `entrys` and one-letter names like `r`, `e` and `h`.

This is a pure rename, confined to the declaration, the assignment and the clamp expression. Collapsing the clamp would be tempting, since the value can only be 1 or 2 already. I'm leaving that logic untouched to keep the change behaviour-neutral. A test should still pin the waiter count: two waiters for a sliced 600000-byte file, one for a sliced 400000-byte file, and one for any unsliced file.